In the Vimeo player screen, the local variable holding the Vimeo player's base URL is named `vimeoVideoId`, so it reads as though it holds a video ID. The real ID is `VideoID`, which makes the code confusing to read. Rename the variable to say what it holds, with no change in behaviour.

When there is no saved instance state, the code builds the player address by joining a base string, the ID in `VideoID`, and a fixed query string with autoplay and size parameters, then passes it to `mWebView.loadUrl`. When state is saved, it calls `restoreState` instead. The base string is stored in a local named `vimeoVideoId`. Next to `VideoID` that name is misleading: someone reading it could think the ID is added twice, or that the wrong value goes into the URL. The value is really the player URL prefix, so I'm renaming the local to `vimeoPlayerUrl`.

A bigger option would be to pull the prefix out into a class constant or build the URL with a URI builder. That would touch more code for no gain, since the string is used in only this one place. I'm leaving the value, the query string and the `restoreState` branch exactly as they are. The variable is local, so nothing else has to change. The only thing to check is that the URL handed to `loadUrl` is the same as before for any given `VideoID`.